The period-date conflict test only checks that the message mentions "P0与P2", so it says nothing about the full wording. It also never covers rows where an overlap and a gap both occur. The wanted behaviour is that a gap is reported ahead of an overlap, with the exact message text checked, so users see the right row pair.

Today the test calls AttPeriodService.calculateDateConflict on row lists and asserts with contains("P0与P2"). That passes even if the wording around the pair changes. It also never shows which pair is reported when several adjacent pairs are wrong in different ways. I want the test to fix the full message, "P0与P2的日期存在重叠、不连续或未按期间降序方式填写。", for the simple overlap case.

I also want a three-period case. In it, P0 (March) and P2 (2025-02-01 to 2025-03-03) overlap, and P2 and P4 (ending 2025-01-20) leave a gap before 2025-02-01. The expected result names only P2与P4, so a gap wins over an earlier overlap. I drop the old gapped two-row case in favour of this stricter one. The continuous case still expects null. I still need to check whether calculateDateConflict already reports gaps first or needs changing to do so. If it needs changing, the test is what pins that ordering down, and it uses assertEquals, not assertTrue.